The personal page has layout problems that the current test never catches. The user's name should sit in its own bar above the tabs. The back button should not overlap the avatar. The fans count should appear with its label ("粉丝") next to it, not as a bare number. The user card popup in the chat room should also show that label. Today the test only checks text values, so a broken layout still passes. The test should check where these views actually sit.

Right now PersonalActivityTest only reads text out of views: the fans count reads "12", the follow and back icons have the right strings. None of that says anything about geometry. If the name ends up overlapping the tab strip, the back icon lands on top of the avatar, or the "粉丝" label next to the count disappears, every assertion still holds. The layout can be wrong while the test stays green, and that is the gap I want to close.

I'll add a small helper, rect, that builds a Rect from getLocationInWindow plus the view's width and height. Using window coordinates keeps views under different parents comparable, which getLeft/getTop would not. With it I can assert that person_name's bottom is at or above sticky_view's top, and that Rect.intersects is false for person_back against iv_view_avatar. For the label I'll use the shared shownTexts helper on fans_layout rather than looking up a specific TextView id, so the check holds however the label is built. It also works when the word lives in another view inside fans_layout. I expect shownTexts in AppTestSupport to collect only visible text, but that still needs a look. The same check goes into ChatRoomFragmentTest for the user card popup's decor view.

One edge case: Robolectric's layout pass has to give real sizes, or every rect would be zero-sized and the assertions would mean nothing. Zero-sized rects would also never intersect, so the overlap check would pass trivially. The checks run after settle, which should have laid things out, but I should make sure the sizes are nonzero. The test should pin down the ordering (name above tabs), the absence of overlap, and the presence of the label, nothing stricter.